The names used around the main activity no longer describe what the code does, and that makes the scene, sound and ad flows hard to follow. The sound player is named as if it switched scenes. The credits screen is called the "about" scene. The method that starts a fresh round is named as if it only hid the game scene. The ad helpers talk about dialogs, toasts and loading when they actually show an interstitial or show, hide or raise the banner view. Several listener and runnable classes are misnamed in the same way, and some comments point at the wrong icon class. Every name should match its behaviour, and nothing should behave differently afterwards.

Today `MainActivity` keeps a `SoundPlayer` in a field called `sceneSwitcher`, and it passes that field into `MainMenuCallbacks`, `PauseSceneCallbacks`, `EndSceneCallbacks` and every new `GameBoardCallbacks`. The callbacks only ever call `playSound` on it, so the name misleads anyone who reads them. `aboutScene` holds a `CreditsScene`. `hideGameScene` posts `BackgroundTaskLauncher`. Both of its callers, the pause callbacks and the end-scene play-again path, reset `gameScene.active` and `paused` just before calling it, so it is really the "start a new round" entry point. `showAdsDialog` posts `ShowInterstitialRunnable`. `showToastAd` posts `AdViewRaiser`. `showLoading(boolean)` picks between `ShowAdViewRunnable` and `HideAdViewRunnable`. None of these names describe what the methods do.

I am going to rename these to match their behaviour. The field becomes `soundPlayer` and the scene field becomes `creditsScene`. The methods become `startNewRound`, `showInterstitialAd`, `raiseAdView` and `setAdViewShown`. The helper classes get the same treatment. The `GamesClient` listener becomes `LeaderboardSignInListener`. The runnable posted when the leaderboard is requested while not signed in becomes `SignInRunnable`. In `onBackPressed`, the two close runnables become `CloseHelpRunnable` and `CloseCreditsRunnable`. For the sign-in and listener names I am going by the call sites, because the runnable is posted right after `leaderboardPending` is set. I still need to read each class body to confirm the new name fits before I commit to it. The pause-game comment refers to `ScoreIcon.onEnd`, but the state it describes is set by `PauseIcon.onEnd`, so that comment changes too.

I could keep the old methods as thin deprecated wrappers, but that would leave the misleading names callable. Every caller is in the same package, so a straight rename is cleaner and the compiler will flag anything I miss. Behaviour must stay identical. Each method still calls `runOnUiThread` with the same runnable type it used before. `setAdViewShown(true)` must still post the show runnable and `false` the hide runnable. The constructor arguments keep their order.

The wider work is updating every reference in other files. `PauseSceneCallbacks`, `EndSceneCallbacks` and `AdLoadedRunnable` call the ad and round methods. `PauseSceneCallbacks` and `GameBoardCallbacks` reach into `activity.sceneSwitcher` directly. `GameTouchListener` has the same `ScoreIcon` comment. A comment in `PauseSceneCallbacks` mentions `showLoading(false)` and needs updating. `GameBoardCallbacks.onResume` posts `MenuSceneRunnable`, which its own comment says performs the ad load, so it becomes `LoadInterstitialRunnable`. While I am in that area, the slot sprite classes and `BoardController` in `StraightFivesScene` get clearer names as well (`SlotOneButton` and so on, plus `TopMenuPanel`). Each renamed class also means renaming its file.

There are a few edge cases to watch. Fields are read across classes without accessors, so a missed reference will fail the build, which is what I want. Comments and strings will not fail the build, so I have to search them by hand. The "Score Me" button text and the `1.6` scale-ratio checks are real behaviour and must not be touched. The `PauseIcon` class reads `owner.soundPlayer` on `GameBoardScene`, so that separate field needs a check to make sure it is wired to the same player.

For verification, the build has to compile cleanly first. A manual pass should then cover pausing and resuming, play again from both the pause and end screens, and quitting to the menu, which should still show an interstitial. It should also cover opening and backing out of help and credits, and a leaderboard request while signed out. Any test should pin down that each renamed activity method posts the same runnable as before, and in particular that `setAdViewShown` maps `true` to show and `false` to hide.